The pickup-route code on the ride map uses the opaque name "TalbeTia" in its private helpers, and the view model's state field and dependencies carry the same name. Someone reading this code cannot tell from the name that it is about routing the driver to the pickup. The pickup-routing code should use a descriptive ride-routing name throughout, including the state's config field. Behaviour must stay exactly the same, and the feature toggle that gates the flow keeps its current name.

In the map layer, `viewCreated` checks `isFeatureEnabled(FeatureToggle.TalbeTia)` and then calls `initTalbeTia`. That function waits for the MapBox style and hands off to `observeTalbeTiaConfig`. The config is read once from `pickupRouteViewModel.stateFlow().value.talbeTiaConfig` and returns early if it is null. Otherwise, after the ride and service checks, the function builds a `RouteOverlay` and calls `observeTalbeTiaState`. None of these names say what the code does. The work is routing the driver to the pickup, so I'm renaming the three private functions to `initRideRouting`, `observeRideRoutingConfig` and `observeRideRoutingState`, and the state field to `rideRoutingConfig`.

The field lives on `PickupRouteUiState`, so the view model has to change with it. That covers its initial state and each place it copies `currentState` into a new state. I'm also renaming its constructor parameters `getTalbeTiaUseCase` and `removeTalbeTiaUseCase`. If anything passes these as named arguments, such as a DI module or tests, it probably has to be updated too. I'm leaving `FeatureToggle.TalbeTia` alone. Its name may be tied to remote configuration, and renaming it could quietly switch the feature off. For the same reason I'm not touching analytics event names.

This is a pure rename, so the logic and the call order stay as they are. That includes the one-time read of the config, the early returns and the deviation logging. Existing view model tests should pass after updating the field name. A useful thing to pin down is that the config from `getPickupRouteConfig` is still carried into every emitted state, including the fallback states built after a `catch` and when the route is null.